Two problems need fixing. First, when several threads create the full-text retrieval object or initialize and clean up at the same time, the shared primary field map can be built more than once. The shared LRU start/stop counter can also race, so the LRU may be started twice, stopped early, or never stopped. Second, a dictionary lookup with a negative position does not return the requested number of preceding entries. Instead it keeps walking the dictionary until the walk ends. Both cases should behave correctly.

The static `initCount` decides whether `LRU.lruInit` runs (when the count is 0) and whether `LRU.lruFinish` runs (when `--initCount` reaches zero in `rsCleanup`). Neither path holds a lock. Two initializers can both see 0 and both start the LRU. A cleanup racing an increment can lose an update. The constructor has the same check-then-act problem: it returns only if `rsPrimaryFm != null`, so two first constructions can both build the table. An atomic integer is not enough here, because the zero check and the `lruInit` call have to happen as one step. The state is static, so instance locks would not help either. I will guard all three sites with `synchronized (FTR.class)`. The early `return` in the constructor releases the monitor. If `lruInit` fails, the `FtrException(8)` leaves the block before `initCount` is set, so the count stays 0 and the existing cleanup in the catch still does nothing. Monitors are reentrant, so nesting is not a problem either way.

In the dictionary lookup, the loop runs `for (i=0; isAll || i != pos; i++)`. When `pos` is negative, `i` counts up from 0 and never equals `pos`. The loop therefore stops only when `moveDict` returns something other than 1. The check after the loop, `inc<0 && pos!=i`, then always sets `rl_current = 1` for a negative `pos` when `inc` is negative. The direction probably comes from `inc` and the count from the magnitude of `pos`, so I will compare against `Math.abs(pos)` in both places.

Tests should check three things. Concurrent init and cleanup calls should start and stop the LRU exactly once each. Concurrent constructions should build the field map once. A negative-position lookup should move exactly |pos| entries, and `rl_current` should be set correctly when the beginning of the dictionary is reached early and when it is not.